Saving an individual in the screening dialog passes the wrong data-access objects to the individual transaction-number generator. The helper's other DAO accessors don't match what the generator expects. Every call site should pass the same transaction-management DAOs so per-individual transaction numbers are produced consistently.

When the dialog saves an individual, this fragment sets the global transaction number from ScreeningUtils.nextTabletTxnNum(). It then calls ScreeningUtils.nextIndividualTxnNum with getTxnDao() and getTxnLogDao() from the database helper, and saves the record with createOrUpdate. Other screens do the same thing with yet other accessors: getTransactionDao/getTransactionLogDao, getTxnDao/getSequenceDao, getDeviceId/getTabletNumber, getDeviceCode/getProgramCode. So the helper's accessors and the generators' inputs have drifted apart. The consistent pair is getTabletTxnMgmtDao() for the tablet-level table and getIndividualTxnMgmtDao() for the per-individual counter, and that is what I'll pass, in that order.

I keep the call to nextIndividualTxnNum here and don't switch to generateTxnId. Unifying the method names is a separate concern, and that helper's signature still needs a look. A test should save an individual twice. It should check that the indvTxnNum increases per individual and is stored before createOrUpdate runs. It should also check that the tablet counter and the individual counter stay independent.